The cluster click handler on the map search screen still reaches the layout through the old getBinding() accessor. Other screens are moving to plain property access for their bindings. This handler should follow the same style so it compiles and stays consistent with the updated base activity.

When the user taps a cluster, ClusterClickHandler does one of two things. It finds the job's index and smooth-scrolls postRecycler to it, setting isScrollRecycler so the next camera-finish skips a rebuild. Or it replaces the adapter data and scrolls to position 0 when the new list is non-empty. Both paths call activity.getBinding(). The activities are moving to property-style binding access; JoberMainActivity now uses binding and TalentDetailActivity uses mBinding. So this call will probably stop compiling, or at least look out of place.

The fix is to use activity.binding in both spots. I could add a getBinding() shim to the activity, but that would keep two ways of doing the same thing alive. Nothing else changes: the index, the mPosition reset, the marker overlay handling and the empty-list guard all stay as they are. I still need to check whether binding is public on MapSearchActivity or its base class. A test would tap a cluster and check that the recycler scrolls to the expected position.